In PickemStateUpdater, the dispatcher's invoke names its argument o. That name tells a reader nothing about what arrives, which may be a bet slip state, a screen state, a LazyListScope or a String depending on kind. Sibling function classes have the same vague naming. The parameter should get a readable name so the dispatch is easier to follow. Behaviour must not change.

Today invoke(o: Any?) switches on kind. For 0, 1 and 2 it casts o to BetSlipState, LeagueScreenState or MatchScreenState and calls the typed overload. For 3 it casts o to LazyListScope and emits itemsIndexed over the filter items. For anything else it treats o as a String, truncates it to rank, and uppercases it when the KeyboardOptions capitalization is Characters. The single-letter name hides that one value plays all these roles. I'll call it input: it is neutral enough to fit every branch, where a type-specific name would be wrong for most of them. I am renaming only. The casts, branch order, the unchecked list and lambda casts, and the take(rank) behaviour for zero or negative rank all stay exactly as they are. Since Kotlin call sites could in principle use the parameter by name, I should check for named-argument calls. This is an override of a function type, so that is unlikely.

I'm doing the same cleanup in the neighbouring classes at the same time. StateUpdateFilter's invoke gets input, and its private overload's it and bt become state and betSlip. The Java composable wrappers' obj/obj2 become composerArg/changedArg. The generic constructor names in UnderdogInputFieldContent and TransactionClickHandler become descriptive too. Existing tests for each kind should pass unchanged. A quick check that kind 4 still truncates and uppercases is enough.